The navigation screen factory interface declares its methods as returning BetConstructorComponent, which is a bet-constructor type rather than a navigation type. Callers that route through Cicerone need plain Screen values. The contract, along with related factories and providers, should expose screens as Screen.

Right now ScreenFactory's createDefaultScreen, createSecondaryScreen, createTertiaryScreen, createScreen(needAuth, showNavBar) and createQuaternaryScreen all return BetConstructorComponent. The class doc says the same, even though the file already imports com.github.terrakok.cicerone.Screen. So a type tied to one feature leaks into a generic navigation contract, and anything that hands these results to the router depends on that type. The fix is to declare Screen as the return type everywhere and update the doc comment to match. I keep the note that createQuaternaryScreen has no counterpart in FragmentScreenFactory.

Narrowing the contract means implementations must follow. JaltaVioFeatureImpl.createJaltaVio, BetConstructorGameFactory.create and several GamesScreenFactory overrides also change to Screen, and their interfaces probably need the same edit. Returned objects such as BraroRiaState and JaltaVioScreen probably already extend Screen, but I still need to check. The BaseScreen overrides stay as they are. A compile of every implementer is the main check, plus a test that each factory method's result can be handed to the router as a Screen.